The audio settings state keeps only whether the settings have loaded once. It has no place for whether the audio mode is on, and none for the individual numbered settings flags. Other code (app.audio's toggle and its flag updates) needs to read and change these, so the state should hold both.

Today AudioSettingsState carries the fragment, type and position, plus a single _hasLoadedOnce MutableStateFlow that app.audio's emitDefaultFlag sets. There is nothing for app.audio's enabled toggle to flip, and nothing to record per-flag values. I am adding an _isEnabled MutableStateFlow<Boolean> that starts false, mirroring _hasLoadedOnce, so observers can collect on/off changes the same way. The numbered flags are different: they are keyed by an int, are set one at a time, and I see no need for anyone to observe them. So a plain HashMap<Integer, Boolean> fits better than one StateFlow per flag. A small updateFlag(key, value) method wraps the put.

Edge cases: a flag that has never been set is absent from the map, so callers have to treat a missing key as unset rather than false. Setting the same key twice keeps the last value. The HashMap is not synchronized, so access probably ought to stay on one thread; that is worth checking where app.audio calls it. A test should confirm that _isEnabled starts false and that updateFlag overwrites earlier values for the same key.